The posting methods on SongEventDispatcher have names that do not match the screens they feed. For example, postSearchResults posts the home recommend list, postFavoriteList posts the tag list, and postHotList posts tag search. The names mislead anyone wiring packet types or writing tests. Each method should be named after the event and screen it actually serves.

Each SongEventDispatcher list method parses the list with parseGtpItems and posts one distinct event class. The names were chosen without regard to those targets. postGtpList posts DefSearchListEvent, postNewList posts TypeSearchEvent, and postRecentList posts UserSearchEvent. The three JSON posters are named the same way: postDetailJson, postBannerJson and postRecommendJson post GtpHtmlContentFrg0Event, GtpContentEvent and GtpHtmlContentFavoEvent. The right fix is to rename the methods after the event each one posts, not to add comments beside the old names, because the call sites in PacketDispatchCallback read as nonsense otherwise. The event classes keep their names. Behaviour stays the same, including the null-list case.

Every caller has to change together with the methods: the switch cases for packets 101, 106, 122–125 and 141–143, HomeListTest, SearchTest, and this dispatcher test. Other callers probably exist and need a look. In the test, the empty-list check should pair each renamed method with its event class. That pairing pins down that an empty list still reaches every screen under the new names.